The playback code calls the same few helpers under different names depending on the class. Loading a track is `load` in one handler, `play` in another and `prepare` in a third. Pushing lyric text into the view and cutting a track path at its last dot for the `.lrc` lookup are split the same way. The previous/next logic is copied into many handlers, so this makes it hard to tell whether they really do the same thing. I want one name per operation across the playback handlers, with no change in behaviour.

In this command handler, each of the four track-change branches does the same things. Shuffle next, sequential next, shuffle previous and sequential previous all stop the media player and pick a new `currentIndex`. Each then calls `playerHolder.load(path, true)` and checks for a `.lrc` file beside the track. It builds that path with `StringUtils.removeSuffix` together with `StringUtils.lastSuffixFrom(path, ".", length - 1)`. If the file exists it calls `activity.loadLyrics()`. Otherwise it gives the lyric view the placeholder `"[00:00.00]暂无歌词，请先导入歌词"` through `setLyrics`. The other handlers do the same steps under other names: `player.play`, `audioPlayer.prepare`, `setLyricText`, and `stripSuffix` with `lastIndexOfFrom`. The `left`/`lastIndexOf` pair is already shared between some of the other handlers.

The real problem is drift, not a defect. With four or five spellings of "set the source and prepare it", a reader can't tell whether `play` starts playback and `load` only prepares. I want names that say exactly what happens. The player call will be `setSourceAndPrepare`, which fits since its second argument is the same `true` flag at every call site. The lyric call will be `loadLyric`. For the path helper I'll use `left` and `lastIndexOf`, because some handlers already use that pair, and `left` says plainly that it keeps the leading part of the string.

Another option is to pull the repeated "pick index, load track, load lyrics or placeholder" block into one shared method. This code clearly invites that, since the expression that derives the lyric path is written out in full many times per file. I'm keeping this step to renaming only. A rename can be checked line by line for equivalence. Collapsing the branches would mix a behavioural refactor into the same step, which would make any regression harder to trace. One handler (`NextSongClickListener`) also reads the lyric file directly with a different header line instead of calling `loadLyrics`, so a shared helper would need a variant anyway.

I have to confirm that the old and new string helpers really compute the same prefix. The removed `removeSuffix`/`lastSuffixFrom` pair and the kept `left`/`lastIndexOf` pair must both turn `a/b.mp3` into `a/b`. A path with no dot, and a dot that sits in a directory name rather than the file name, both need a look at how each helper handles the result of the backwards search. I won't assume they agree until I've read both implementations. The same goes for the player: the old `load` must behave the same as the method I'm standardising on, including what the `true` argument means. The index logic stays as it is. Shuffle draws from 0 to `size() - 1` and can repeat the current track, as the comment says. Sequential previous and next wrap around at the ends.

Everything else that calls the old names has to move together. That includes the tick handler that restores the saved "歌曲序号" index, the Bluetooth command handler, and both click listeners. In the Bluetooth handler, `setIconAsset` on the play button also becomes `setImage`, which this file already uses. The declarations on the player holder, the lyric view and `StringUtils` have to change to match, and I need to search for any leftover callers of the old names.

A test should cover each branch with a known playlist. Sequential next from the last index goes to 0, sequential previous from 0 goes to `size() - 1`, and shuffle stays within the bounds. It should check that a track with a matching `.lrc` leads to `loadLyrics`. A track without one should get exactly the placeholder string. The play button should end up showing `ic_pause.png`.